Running the database-to-MongoDB conversion fails for every provider. DbObjectConverter cannot create the manager classes (the Db*Mgr classes) named in the configuration. Each provider is aborted with the error "创建类实例失败" and nothing is converted. The converter should build these managers and carry on, so the command-line duplication tools work from a task file.

Today DbObjectConverter resolves the configured class name, appending "Mgr" in some cases, and calls objClass.newInstance(). That needs a no-argument constructor, which the Db*Mgr classes lack. Their constructor takes the transaction ID as its last parameter. So newInstance throws InstantiationException, and the catch aborts the provider. I could add no-arg constructors to every manager, but that touches many classes and loses the transaction-ID convention. Instead I take the public constructor from getConstructors()[0], size an argument array to getParameterCount(), leave everything null, and put -1 in the last slot. That mirrors how main builds this converter.

This assumes each manager has exactly one public constructor and that its last parameter accepts an int. A class with zero parameters would index -1, and a primitive parameter other than the last would reject null. I should probably check the manager classes for both. Constructor.newInstance wraps exceptions thrown by the constructor in InvocationTargetException. So the existing InstantiationException catch must also handle that, which presumably means importing it. A test should run the DbToMongoDB tools end to end and check that documents land in the collection.